After a screen rotation or a process restore, the "more" pager page shows a blank image. The system recreates the fragment, but the image link that was given to it before it was added is lost. The page should keep showing the same image after it is recreated.

Right now `setLink` only stores the string in the `link` field, and `onCreateView` passes that field to Glide. When the framework rebuilds the fragment after a configuration change or a process death, it uses the no-arg constructor and never calls `setLink`. So `link` is null and Glide loads nothing. Saving the field in `onSaveInstanceState` would help with rotation, but the arguments Bundle is the normal way to hand construction-time data to a fragment. The framework keeps it across recreation on its own. I'll keep `setLink` with the same signature, so callers probably don't need to change. It will put the link into a new arguments Bundle under `Contains.PATH`, and `onCreateView` will read it back from there.

Some edge cases. `setArguments` can't be called once the fragment is added and state is saved, so the doc comment should now say "before the fragment is added". If `setLink` is never called, `getArguments()` returns null and `onCreateView` will crash. I'll check that every call site sets the link first. A test should recreate the activity and confirm the image view still loads the same link.